Tidy up two small spots in UnlimitedGame so they read clearly without changing behaviour. In readInt, a local named "integer" holds the save string and the result variable shares the method's name. In startWave, a temporary is used once and then dropped. The aim is easier maintenance.

In readInt I copy game.gameData into a local called "integer", but only use it for the indexOf('|') call. Both branches then go back to game.gameData directly. The name is misleading, since it holds a string, not a number. The result variable readInt also has the same name as the method, which makes it harder to read. I plan to call indexOf on game.gameData directly and rename the result to "value". Behaviour must stay the same. With no '|', the whole remaining string is parsed and gameData becomes empty. Otherwise the token before the separator is parsed and the rest is kept. Parsing errors still come from Integer.parseInt just as before.

In startWave I fold the local duration into the assignment to game.timer.duration. The value is still Math.min(1500, selectedLevel * 100 + 500). A test that reads a save string like "3|7" and a single token, and checks startWave's capped duration at high levels, would cover both spots.